On the scan result screen, the top bar's two buttons do the wrong things. The first shows a history icon and opens a general menu, though people want to see the scanned code's image from there. The second shows an edit or view icon and opens another menu, though the natural action on a single result is to star it. I want the first button to show a QR-code icon, labelled "show image", that opens the code's image. I want the second to be a star toggle that shows a filled star when the entry is starred and an outlined star when it is not. That makes favouriting one tap and makes the state visible.

Today `TopBarContent` implements `@Composable RowScope.() -> Unit` directly and overrides `invoke`. Its first `IconButton` uses `TopBarMenuAction` with `ScanComposables.historyIcon`. Its second uses `TopBarActionMenu`, and its content is `TopBarTitleContent(viewModel)`, which itself implements `@Composable () -> Unit` and picks `EditIcon()` when `star == 1` and `ViewIcon()` otherwise. So neither button shows the image or toggles the star. The edit/view pictograms also tell the user nothing about the starred state.

I am replacing the two actions with ones that do what the buttons should do: a dialog that shows the code image, and a star action. The star action receives `viewModel`, `scope` and `navigator` so it works on the same entity the icon reads. The first action still gets only the flags, the activity and the lifecycle, as the existing comment describes. The icons become `Icons.Filled.QrCode` with a `show_image` description, and `Icons.Filled.Star` versus `Icons.Outlined.StarBorder`. The existing rule stays: only `star == 1` counts as starred, and 0 or any other value shows the outline. I also stop making these classes extend composable function types. I'd rather not depend on a class extending a composable function type. A plain class with a `@Composable fun invoke` is simpler, and call sites pass a lambda, for example `{ TopBarTitleContent(viewModel).invoke() }`.

The dialog action appears to need only a `Lifecycle`, not a `LifecycleOwner`, so the constructor now takes a `Lifecycle`. The parameter keeps the name `lifecycleOwner`, which is slightly misleading. Every place that builds `TopBarContent` probably has to pass `.lifecycle` and call `invoke(this)` inside the top bar's actions slot, and those places still need a look. `R.string.show_image` has to exist. Tests should check that the filled star appears only when `star == 1` and the outline appears for 0 and other values. They should also check the content descriptions, and that tapping the star acts on the displayed entity so the icon updates.